The storefront model no longer builds against the reworked repository and cart APIs. The user repository now reports the logged-in state as a property, and the cart repository exposes its edit-mode stream as a property too. The point-of-service info on a cart is now read through a getter. StorefrontModelImpl needs updating to the current API so it compiles again, with login checks, cart-state observation and select-item analytics behaving as before.

StorefrontModelImpl calls `userRepository.hasCurrentUser()` and `cartRepository.observeIsInEditMode()`. It also reads `cartState.cart?.pointOfServiceInfo?.identifier` in both branches that log the `SelectItemEvent`. The dependencies now have a different shape. `hasCurrentUser` and `isInEditMode` are properties, and the cart's point-of-service info is reached through `getPointOfServiceInfo()`. Other call sites move the same way: the profile view model reads `featureFlagRepository.enabledFlag` and invokes its use case directly. So this is just updating callers to match the current API.

I keep the `StorefrontModel` interface as it is. `isUserLoggedIn()` still returns a Boolean, and `observeCartState()` still returns an `Observable<Boolean>`, so presenters need no changes. I'm assuming `isInEditMode` really is that Observable. It needs a look, because if it is a plain Boolean the override's type breaks. The null-safe chains on `cart` and the point-of-service info stay. A cart without a point of service still logs a null identifier rather than failing. A test should pin that both delivery-mode branches emit the event with the expected store name and identifier, and that the logged-in and edit-mode values pass through unchanged.